The network model classes hide their Gson-backed fields behind private vars, so calling code can only reach the data through the hand-written getters and setters. I want QrCodeBody and the related response and customer models to expose their fields directly, with QrCodeBody's field names matching its mobile-number and unique-id accessors. The JSON the server sends and receives must stay exactly the same.

QrCodeBody keeps every field private and annotates each one with @SerializedName. Gson reads and writes those fields by reflection, and callers go through explicit accessors. Two of the field names do not match their accessors. The field contactNumber is read by getMobileNumber, and the field uniqueID is read by getUniqueId. I make each field public with @JvmField and rename those two to mobileNumber and uniqueId, so the field and its accessor agree. The obvious alternative is to turn them into ordinary Kotlin properties and delete the explicit functions. That would change setter signatures: setMobileNumber and setUniqueId currently take a non-null String, and a generated setter for a nullable property would accept null. With @JvmField no getter or setter is generated, so the hand-written ones can stay without clashing.

The serialized names must not move. "contact_number" and "uniqueID" stay on their annotations, and the doc comment already warns that uniqueID is case-sensitive. The other model classes get the same treatment, but I leave their field names alone, except that QrCodeUserExistOrNotModel's data field becomes qrCodeUserExistOrNotModelData. Any code that refers to the old QrCodeBody field names still needs a look. A test should round-trip a QrCodeBody through Gson. It should check that the output keys are still contact_number and uniqueID, and that the getters and the public fields return the same values after parsing.